When parameter encryption fails, the request is still sent with whatever the encryption helper happened to return, which may be an empty or incomplete body, including unencrypted content. The request should instead be abandoned and the caller told it failed, so a bad body never goes out.

Right now `encryptParams` starts with `r = ""`. If anything in its try block throws, it logs "生成加密报文异常" and still returns `r`. That value may be empty or only partly built, and `doInBackground` treats it as the request body, logging it and going on to send it. The caller has no way to tell that encryption failed. I want the helper to return null from its catch block, and its doc comment should say so. The caller then checks for null and returns early with an `Integer` result of 600. That reuses the task's existing habit of returning integer status codes rather than adding a new failure path. Returning before the `Log.e` also keeps us from passing null into the log call.

I still need to check how `onPostExecute` and the listeners handle 600, so that it shows up as an ordinary failure and not as an unknown value. A test should force an exception inside `encryptParams`. It should then confirm that no HTTP request goes out and that the task's result is 600. The normal path, where encryption succeeds, should behave exactly as it does today.